Row adapter subclasses override the same two hooks, building a holder and binding an item, under different names: newHolder or createHolder, and updateRow, bind or bindRow. Each kind of adapter should use one name for each hook, so readers and new subclasses don't have to guess.

In this HTML row, newHolder creates the ViewHolder and applies the WebView settings once per holder. updateRow then only calls loadData with the item's content and a UTF-8 charset in the MIME type. Across the project the same two overrides appear under several spellings. Some rows use newHolder/updateRow, the raw-typed ones use bind/newHolder, and the question adapters use createHolder/bindRow. A sibling even has a download hook pair that reads differently from the rest. I'm settling on createViewHolder and bindView everywhere and renaming overrides and the one bindAction call only. No behaviour moves, so the settings still run once per holder and the loadData call stays as it is.

Keeping each file's @Override annotation matters, because any subclass still using an old name then fails to compile instead of silently never being called. The RowAdapter base class and its callers also need the rename, which probably lives elsewhere. Tests should confirm holders are created once and bindView fires on each bind.